The Nepos payment request still calls JSON and header helpers whose names are unclear and that live in unrelated support and fragment packages. It also still overrides the old error hook and reads the old application field, while the sibling request classes are being moved to the base class's current error hook and to the application context. The payment request should read the "nepos" object and build its JSON content-type header directly, and follow the same error-hook and context conventions. Its behaviour must stay the same, and it needs to compile alongside the other requests.

Right now parseResponse calls android.support.v4.media.b_2.w(response, "nepos") to decide whether to throw ErroConexaoException(-1001). It then gets the object through androidx.fragment.app.u0_2.m. getHeaders returns androidx.fragment.app.n_2.h("Content-Type", "application/json"). These names are unclear, and the request should not depend on them. The sibling requests, NeposParkingRequest, TermsAcceptRequest, CustomerRequest and the rest, are switching to new JSONObject(response).isNull(key) followed by getJSONObject(key). I'll do the same here so every parser handles the missing-object case the same way. For headers, a plain HashMap with the single Content-Type entry is the clearest choice.

The error override has to follow the base class. The others now override checkHttpError(int, String) and call super.checkHttpError, declaring ErroConexaoException and JSONException, so onError here probably no longer overrides anything. That is why JSONException gets imported. getUrl reads RalratroPlazaApplication.instance, and the other requests now use RalratroPlazaApplication.context, so I'll change it to match. The path "/pagamento" stays the same. I should still check the base class signatures and confirm that the application class exposes context.

On edge cases: isNull is true both when "nepos" is absent and when it is JSON null, and either way the result stays -1001. A body that is not JSON makes the JSONObject constructor throw JSONException. I need to check what the surrounding try in parseResponse does with that. Parsing the string twice is a little wasteful, but it keeps this class consistent with its siblings. The comment's ordering for the session flag (-401) and the message is left alone. Tests should cover three things: an absent or null "nepos" gives -1001, the headers are exactly the Content-Type/application/json pair, and the URL ends in "/pagamento".